The SIM contacts screen keeps its list of contacts in a field called `menuitems`, both in the call fragment and in the adapter that draws the rows. The name seems to be left over from a menu list and no longer describes what the list holds. That makes the code misleading to read. The list should be named for what it is, and the screen's behaviour should stay exactly the same.

Callfragment builds an ArrayList<Infocontact> named menuitems. It fills the list in displaySIMContacts from the content://icc/adn cursor, one Infocontact per row with its name and number, and then passes the list to Myadapter. Myadapter keeps the same list under the same name and reads getName and getNumber from it in getView. Nothing about the list has to do with menus. The name probably dates from an earlier layout, and it makes a reader look for menu logic that isn't there. Renaming it to contacts fixes that at the source, which is better than adding a comment next to a wrong name.

This is a pure rename, so no behaviour should change. The list is still filled before the adapter is created, and a failed or null cursor still leaves whatever entries are already there. I rename the field in the fragment and the field and constructor parameter in Myadapter together, and I update the two comments in Callfragment that mention the old name so they stay accurate. Before finishing, I still need to search the rest of the project for any other reference to menuitems. There is no new behaviour to test, so compiling the project and seeing the SIM list show the same rows as before is enough.